When a user-added tile map (a folder of PNG tiles) is opened from the map list and there is no last known position, the map screen does not open over that map's tiles, so the user has to hunt for them. The map should open centred on the chosen map's tiles, and the tests should check this.

The test helper assertOpensOnMapScreen in TestMaps checks that the started activity is VGMapsforgeActivity, that it builds without finishing or starting the map-file-error screen, and then destroys it. It says nothing about where the map is centred. In VGMapViewerTemplate.initializePosition, only vector maps take an initial position from their file. Tile maps get only zoom limits, so nothing moves them onto their tiles. I'll have a tile map with no VGPatrolApplication.lastPointWhereI set its centre from the chosen map's calculateCentralPosition. If that throws a VGException, I log it and keep the default, rather than crashing. When a last point exists, it probably still wins, as before.

To pin this down, the helper should read the centre from the MapView's model (R.id.mapView, mapViewPosition.getCenter()) before destroying the screen, and return it as a LatLong. openInMapList in UserMapsTest then passes that value back. The tiles test asserts that the centre falls inside the area the widest zoom level's tiles cover, with a small margin. Because that is a range check, the test does not depend on exactly how the centre is computed.